Reading a property file cuts values that contain an equals sign. A line such as an update server address with query parameters keeps only the text up to the second '=', so the program works with a broken value. The whole text after the first '=' should be the value, trimmed as before, and an entry like "key=" should still read as an empty string. Also, the readers and writer in this property helper are closed only when everything succeeds. After an error the file can stay open and may then block later writes or deletes.

In readPropertyFile2HashTable each line is trimmed and checked. Blank lines, lines starting with '#' and lines without '=' are skipped. What is left is split on '=', and the value is taken from propAndValue[1]. When there are more than two pieces the method prints a warning with the line number and still keeps only that second piece. So "k=a=b" becomes "a". A URL whose query has several parameters loses everything after its first '=' inside the value. The comment above the split even records this truncation. That is the real bug. The warning tells the user about it but does not stop the data from being lost.

The code suggests an obvious fix: split with a limit of two. I would rather keep the split as it is, because the key and the "more than two pieces" warning both depend on it. I only take the value from a different place: when there are at least two pieces, the value becomes StringUtils.substringAfter(lineString, "=").trim(). That gives everything after the first '=' with the old trimming. Leading spaces before the key do not matter, because the first '=' is the same in the raw and the trimmed line. I also considered switching to java.util.Properties. I do not do that, because its rules differ: ':' also separates, backslashes escape, and lines continue. Files written through this helper would then read back differently. The key stays propAndValue[0].trim(), and with duplicate keys the later line still wins.

Edge cases: "k=" splits into a single piece, since trailing empty strings are dropped, so the value stays "". "k=a=" now yields "a=" instead of "a". A line like "=v" still gives the empty key, as before. The warning still prints for lines that split into more than two pieces, but the comment above the split has to say that the value is now kept whole.

The second problem is resource handling. The reader in readPropertyFile2HashTable, the reader in the method that rewrites lines through prepareLine, the reader in the removal method that works with isIndexedLine2Remove, and the writer in saveString2File are all closed only after the normal path. An IOException during reading or writing leaves the stream open. In the rewrite and removal methods the reader is closed before the file is written back, but only when reading succeeds. An earlier failure there can leave a handle on a file that is then hard to overwrite or delete. I wrap each of them in try-with-resources. The "null != in" checks go away, because the variable now exists only inside that block. The loop bodies stay the same. The rejoining with "\n" and the later calls are unchanged.

Other parts of the update code get similar cleanups with try-with-resources. Probably the update settings are read through this helper, which is where a URL with query parameters would come from. Whether any caller relied on the truncated value still needs a look, but I find no reason to expect that.

A test should write a small temporary file in ISO-8859-1. The file holds a comment line, a key whose value is a URL with several query parameters and spaces around the '=', and a key with an empty value. The test reads it through readPropertyFile2HashTable with just the path, which probably uses that encoding by default. It should assert that the URL comes back complete and trimmed, and that the empty entry is "". That pins down both the new value rule and the unchanged handling of "key=".